ImageDefaults builds its DEFAULT_UPDATER from app.screens.Updater and reads CacheDefaults.DEFAULT into a local that is never used. The default should be Coil's ordinary state transform, which passes the painter state through unchanged. That way image defaults use the same a4.c_2 callback type the image code expects and stop depending on the screen-level classes.

Today DEFAULT_UPDATER is typed as app.screens.Updater and built with new Updater(). The static initializer also reads CacheDefaults.DEFAULT into a local called defaults that nothing uses. So the default transform depends on two screen classes while contributing nothing of its own. Other parts of the project are moving callbacks and listeners onto the a4.c_2 function type, with casts at call sites. Keeping a custom Updater here means the default no longer fits where an a4.c_2 is expected.

I make the field an a4.c_2 and set it to the identity lambda state -> state. That is what Coil's default transform does, and a short doc comment says so. I drop the unused CacheDefaults read and both app.screens imports. I keep the static block rather than inlining the initializer, so the surrounding shape stays the same. Anything else that reads DEFAULT_UPDATER as an Updater still needs checking. A test should confirm that DEFAULT_UPDATER returns the very same state object it is given.